The picture-edit test waits a fixed 500 ms after the editor opens, then taps 保存. The picture loads on an io thread, so on a slow run the save can happen before the view holds anything, and the test fails at random. It should wait for the real loaded state.

Right now the test opens PictureEditActivity, idles for 500 ms and then clicks rightText to save. Whatever gets saved comes from what the mosaic view holds. The picture is decoded on an io thread, so a fixed sleep is only a guess. If the load is slow, the save runs against an empty view. If the load is fast, the time is wasted.

I want to wait on the condition the save actually depends on. I'll look up the MosaicView by R.id.mosaicView and use AppSession.waitFor until getMosaicBitmap() is non-null. That follows the pattern the other tool tests are moving to, where each waits on its own readiness signal instead of an idle. I'm not going to just raise the sleep, because that stays flaky and makes the run slower. The rest of the flow stays as it is: the click, then waiting for isFinishing, then checking the Pictures directory. The test should show that the save only happens once the bitmap is present. A short comment will record why the wait is there.